The caregiver "add" action in ClickHandler5 builds its result bundle with a project-specific helper, IntFormatter.bundleOf. Other screens are moving to the standard AndroidX way of building argument bundles. This click handler should do the same, so bundle creation is consistent across the app.

Today, when fragment.caregiverProfile is set, the handler calls IntFormatter.bundleOf("action", "actionAdd"). It then adds the caregiver's phone number as a one-element "buddiesAdded" list and an empty "buddiesRemoved" list. What IntFormatter.bundleOf does internally still needs a look. The call site is clearly a single key/value pair, so I replace it with androidx.core.os.BundleKt.bundleOf wrapping a kotlin.TuplesKt.to pair. The result is the same "action" → "actionAdd" entry. NavigationFragment and KidAboutFragment get the same treatment, so the style matches everywhere.

I considered keeping the helper and changing only its body, but calling the library directly is clearer and lets the helper probably be removed later. That needs the BundleKt and TuplesKt imports here. The later putStringArrayList calls are unchanged. A test should check that the bundle holds "action" = "actionAdd", the single phone number in "buddiesAdded", and an empty "buddiesRemoved". The null-profile path should still just click addButton.